The InMobi interstitial adapter, and likewise the banner adapter, build debug strings all over the place that are never logged or used. Almost every ad listener callback assembles an "onXxx. Enabled: …" message, the load-failure path builds an "Inmobi mediation error" message, and a server-params parse failure builds an error string that goes nowhere. This is dead work on every callback, and it makes a reader think logging happens when it doesn't. Please remove this noise so the code says what it actually does, with no change to how ads load, fail or report events.

Right now, in the request path of the interstitial adapter, `InMobiSdkHelper.parsePlacement(serverParams)` can return null. That branch does nothing except create a `StringBuilder` with "Error parsing server params: " and the params, then call `toString()` and drop the result. The `AdListener2` class has a comment that admits its debug messages are not logged. Almost every callback (`onAdDisplayFailed`, `onAdDismissed`, `onAdInteraction`, `onAdLoadFailed`, `onAdLoadSucceeded`, `onAdReceived`, `onAdRewardActionCompleted`, `onAdDisplayed`, `onAdWillDisplay`, `onUserLeftApplication`) opens with the same kind of unused "… Enabled: " string before it checks `enabled`. The load-failure handling also builds an "Inmobi mediation error: message (code)" string after the `enabled` check, and then maps the status to `MediationError`.

The problem is that these statements do nothing and cost something. They allocate on every callback, and a reader has to work out that they are not logging. The banner adapter has the same pattern in its own parse-failure branch before it returns false, so I clean both files.

I could turn these into real log calls, which the strings seem to invite. I won't. Nothing is logged today, and adding output would change runtime behaviour, which is not what the task asks for. If logging is wanted later, it should be designed on purpose with a proper tag and level, not brought back from leftovers. So I just delete the dead expressions. I also delete the class comment about unlogged messages, because it would then describe nothing.

In the interstitial's request method I have to keep the if/else-if shape. If I deleted the null branch entirely, the chain would fall through to `initSdk(activity, placement.accountId)` with a null placement. So the `placement == null` branch stays in place with an empty body. I replace the old comment with one explaining that unparsable params fall through to the `onFailed` call at the end of the method. In the banner adapter the branch still returns false, so nothing else changes there.

Next I check for side effects I might lose. Appending `serverParams` calls its string conversion. That is probably harmless for the params type, but I'll confirm. `StringBuilder.append` accepts null, so no exception path disappears with it. In the load-failure path, `status.getMessage()` and `status.getStatusCode()` were called for the message. `getStatusCode()` is still called for the NO_FILL comparison, so a null `status` still fails before `callback.onFailed` is reached. Only the `getMessage()` call goes away, and it is presumably a plain getter. In the callbacks the old strings read `enabled`, and the following check reads it again, so dropping the first read changes nothing.

Tests should fix the behaviour in place rather than the deleted lines. A request with unparsable server params should still reach `callback.onFailed` in the interstitial, and the banner request should still return false. Each listener callback with `enabled` false should forward nothing. A load failure with `StatusCode.NO_FILL` should report `MediationError.NO_FILL`, and any other status should report `MediationError.ERROR`. If the existing tests already cover these paths, they should pass unchanged.